From the search results screen, the row menu offers a "download MP3" entry, but choosing it does nothing. The main tabs can already download a video's MP3. Search results should download it too, with a completion notification and the file saved under the video's title.

In SearchResultsActivity the row popup's OnMenuItemClickListener handles one existing item and drops everything else into default, so R.id.download_mp3 falls through silently. Just before the listener there is a bare System.currentTimeMillis() call whose result is thrown away. That value is probably what the download task needs as an id, likely for its notification. So I keep it as a final int idd, and in a new case I start DownloadMp3File with idd and the row's video_title, executed on the video_id text. This reuses the same task the main tabs probably use, rather than writing a second download path.

The test goes in DownloadTest. It searches "piano" through PlayTest.search, picks download_mp3 from the first result row's menu, and waits for the "Download completed" notification. Then it checks that the bytes of "Quiet piano for study.mp3" match what the fetch URL for video mu02Piano returns. That pins down both the title used for the filename and the video id passed to the fetch.